The audio activity builds its permission-rationale dialog and its track-info dialog, and shows or hides the refresh progress item, through support-library calls with names like c.a, a(), b() and g.b. Nobody can tell what these calls do. They pass no button labels and no title, so what the user actually sees is unclear. The sibling audio activities have the same problem. The rationale dialog should have a message with OK and Cancel buttons. The track-info dialog should carry its proper title and an OK button. The refresh item should expand and collapse through the public support APIs.

Right now showPermissionRationale chains b(message), a(listener), b(listener), a(cancelListener) and b() on android.support.v7.app.c.a. The calls take no label resources, and I can't say which one is the positive or negative button. The track-info case in onCreateDialog calls a() with no arguments, where a title would probably belong. It then passes trackInfoView and the click and cancel listeners through more overloaded a() calls and finishes with b(). showRefreshAction and hideRefreshAction call android.support.v4.view.g.b and g.a on refreshItem. That pairing probably means expand and collapse, but the names don't say so.

I'm moving all of these onto android.support.v7.app.AlertDialog.Builder and MenuItemCompat, with the fields, listeners and flags left exactly as they are. The rationale dialog gets setMessage plus setPositiveButton with android.R.string.ok and setNegativeButton with android.R.string.cancel. Both buttons share the one okCancelListener, as they do today, because the caller probably tells them apart by the which argument. setOnCancelListener keeps handling a back-press dismissal. The track-info dialog gets setTitle(R.string.audio_context_menu_track_info), setView(trackInfoView) and an OK button whose listener still clears showingTrackInfo. The cancel listener does the same, so both ways of closing reset the saved flag. create() replaces the final b(). The refresh helpers call expandActionView and collapseActionView, and the startProgressOnReady handling stays the same.

I could just add comments guessing at the single-letter calls, but that leaves the missing labels and title unresolved. The same pattern appears in the other audio activities, so they need the same edit to stay consistent. Some of them also have small unrelated additions to look at. A test should check three things. First, the rationale dialog shows the message with OK and Cancel, both buttons reach the listener, and cancelling reaches the cancel listener. Second, the track-info dialog carries the expected title and resets showingTrackInfo on OK and on cancel. Third, the refresh item expands, or the deferred flag is set when the item is null, and collapses on hide.